In the bus-line feedback screen, `postFeedback` holds the feedback endpoint in a local called `cardUrl`, which is misleading because it has nothing to do with cards. `huifuclick` also ends its URL line with a stray double semicolon. Both should be tidied so the code reads honestly, with no change in behaviour, and the sibling feedback screen should get the same cleanup.

Today `postFeedback` sets `cardUrl` to `ServerConfig.baseUrl` plus "t_feedback.asp", logs it, and passes it to `HttpPost`. The name is probably left over from copied code, and it makes a reader think a card endpoint is involved. I'll rename the local to `feedbackUrl` everywhere it is used: the assignment, the log call and the `HttpPost` constructor. I'm keeping the log tag "116-POST CARURL.URL" unchanged, since someone may filter logs on it. Renaming it would be a separate decision. In `huifuclick` the doubled semicolon is only an empty statement, so removing it changes nothing.

The other feedback activity, `FeedBack`, has the same code, so I'll make the identical edit there to keep the two in step. I'm not touching the unencoded `userId` and `recordId` concatenation in either file, because that is outside this cleanup. Nothing here changes behaviour, so no new test is needed. A check that both screens still post to the same URL would be enough.